The Compose lambdas and coroutine bodies across the app call null checks and equality helpers through the opaque `G3.i_2` class and return the unit value through `t3.n_2.a`. Nobody reading the code can tell what these calls do without digging into those classes. The files should use the standard Kotlin runtime entry points instead: the parameter null check, expression null check, equality helper and the Unit singleton. That makes the code readable and consistent, and it must not change behaviour.

Right now, MainContent's invoke method checks that `paddingValues` is not null by calling `G3.i_2.f(paddingValues, "paddingValues")`. It decides whether to write the compound key hash with `!G3.i_2.a(composer.G(), compoundKeyHash)`, and the column does the same with `columnKeyHash`. It ends by returning `t3.n_2.a`. The names say nothing. From how they are used, `f` is probably the parameter null check, `a` a null-aware equality test and `t3.n_2.a` the Unit instance. DataInitializer also uses `G3.i_2.e` right after `getApplicationContext()`, which looks like the expression-value null check. I plan to point each call at the real kotlin.jvm.internal.Intrinsics method and at kotlin.Unit.INSTANCE, and to import both.

I considered renaming the `G3.i_2` class or wrapping it in a small helper, but that would keep a private copy of something the Kotlin runtime already ships. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly is clearer, and anyone who knows Kotlin's JVM output will recognise them. The same edit goes into AdBannerScreen, BannerAdLayoutLambda, BannerAdLambda, TitleWithIcon (both switch branches return Unit) and DataInitializer. DataInitializer also drops its `t3.n_2` import. I still need to check whether any other callers of `G3.i_2` or `t3.n_2` remain before deciding those classes can go.

The main risk is a mismatch in meaning. `areEqual` has to treat null on either side the way the old helper did, because `composer.G()` can return an empty or null slot, and the key-hash write depends on that comparison. The exception type and message from the null checks should also stay the same. A test should render these screens once as an insert and once as a recomposition, and confirm the key hash is written the first time and skipped when it is unchanged. Passing null for `paddingValues` should still throw. The lambdas should return the same Unit singleton as before.